The playlist details screen no longer builds. The fragment names its view model as PlaylistDetailsViewModel, but the view model class in the project is spelled PlayListDetailsViewModel. Its calls also do not match the nullability of the adapter's activity or of the view model's load method. The screen should compile against the real names and types again and behave as before: list a playlist's songs, reload on "plylstcgd" and "filedel" events, and reopen selection mode after recreation. Until it builds, the module containing playlists cannot ship.

Today PlaylistDetailsFragment declares and obtains its view model as PlaylistDetailsViewModel. The class it needs is PlayListDetailsViewModel, so the import, the lateinit field and the ViewModelProviders lookup in onCreate all have to use that spelling. Renaming the view model class itself would touch every other caller, so I match its current name instead. I also bring in the Song import from app.media.model, which the fragment probably needs for the song type it works with.

Two calls also disagree with the types they use. mAdapter.activity is nullable, so calling startSupportActionMode directly does not type-check. viewModel.load takes a non-null Playlist, but the fragment's playlist field is Playlist? because it comes from arguments?.getParcelable("playlist"). I could use safe calls or early returns. That would quietly skip reopening action mode, or skip loading, and the user would see an empty list with no clue why. The adapter is built from activity as AppCompatActivity in onCreate, so its activity should be present once the view exists. A details screen opened without a playlist argument is a caller bug. Asserting with !! in both places keeps the behaviour visible: a missing playlist fails at the first load instead of rendering nothing. The same assertion has to go into the "plylstcgd"/"filedel" branch of onMessageEvent, since it calls load too.

The long-click listeners for albums, artists, genres and playlist videos get the same kind of alignment, using getActionMode/setActionMode, getActivity().startSupportActionMode and getAdapterPosition. In SongFragment, launch gets a lambda that runs the load task. A test should check that the fragment, started with a playlist argument, loads that playlist's songs. Recreating it with "actnmd" set should reopen the action mode. Posting "filedel" should trigger a reload.